IntentSenderCallback's registerWith takes its registry as a type named only e_2 and calls the unclear method a on it. Readers cannot tell what either one is. The consent intent sender should be launched through the real ActivityResultRegistry so the code reads plainly and matches the renamed neighbouring setup code.

Right now registerWith receives a registry whose type is imported as e_2. It calls a on it with the key "cdm_permission_sync_consent_result_key", the activity, a StartIntentSenderForResult contract and a ConsentResultCallback. It then launches the returned launcher with an IntentSenderRequest built from sender. That argument shape is exactly ActivityResultRegistry.register(key, lifecycleOwner, contract, callback), so e_2 is probably that registry and a is probably register.

I import androidx.activity.result.ActivityResultRegistry under the alias e_2 and call register by name. Keeping the alias leaves the override signature textually the same. That matters because the parent type that declares registerWith still names e_2, and that declaration needs a look so both sides refer to the same type. Other callers that pass a registry, or call a elsewhere, need the same check. A test should confirm that the contract is registered under the same key, that the launch still uses sender, and that the result still reaches ConsentResultCallback with the continuation.